The discussion list fragment and its load callbacks call single-letter methods and types such as c(), b(), d(), a(), k() and the class i where they mean the standard Fragment and pull-to-refresh list operations. Nobody can tell from reading them what each call does, so the code is hard to review and hard to keep in step with the framework and the pull-to-refresh library. I want the fragment and the callbacks that drive it to use the libraries' real, descriptive names throughout, with no change in how the lists load, refresh, page or fail.

Today DiscussionListFragment gets its Context from c(), attaches arguments in newInstance with f.b(b), reads them back through b().getString(argKey), resolves strings with a(R.string...), and does its setup in an override called d(Bundle). On the list side it ends the refresh with getListView().k() and switches pull modes with constants from a class named i: DISABLED, BOTH and PULL_FROM_START. From how they are used these clearly mean getActivity, setArguments, getArguments, getString, onCreate, onRefreshComplete and the pull-to-refresh Mode enum, but the names say none of that.

The need is readability and alignment with the real APIs. The paging logic in handleTopicsResult and onLoadFailed is the part people actually have to reason about: page 1 versus later pages, a short page (fewer than PAGE_SIZE) adding the empty footer and dropping to PULL_FROM_START, an empty first page disabling pulling and clearing the item click listener. It is buried under calls whose meaning has to be guessed. The override named d is the most worrying one. If it does not line up with the framework's onCreate, category would never be read. Naming it onCreate makes the lifecycle hook obvious and lets @Override check it against the real Fragment signature.

I could leave the short names and add descriptive wrappers in PullListFragment that forward to them, but that keeps two vocabularies alive and still needs the letter names to resolve. Java has no import aliasing, so the only clean route to Mode is importing PullToRefreshBase.Mode directly and using Mode.DISABLED and the rest. That makes the whole job a one-to-one rename with no new helpers.

The behaviour must stay exactly the same. Every call keeps its arguments and position. The "Release" and "favorite" branches still pick loadTopics and loadFavorites with the same "014006" business type, page2 is still passed through, and onRefreshComplete still runs first in both the failure and the success paths. One thing still needs a look. The comment in onCreate says category stays null when the fragment is not built through newInstance, but getArguments() may well return null in that case instead of an empty Bundle. The rename does not change that. I just don't want the comment taken as proof.

The same renames have to happen in the callbacks that reach into this fragment or its siblings. DiscussionLoadCallback uses owner.c(), k() and i. ArticlesCallback and ArticleListCallback in the finechoose package do the same. All of them switch to getActivity(), onRefreshComplete() and Mode. PullListFragment probably has to expose getListView() typed as the pull-to-refresh list, so that onRefreshComplete and setMode resolve. Any other fragments or callbacks still using c(), k() or i will need the same treatment, and the build will point them out.

A test should first confirm that everything compiles against the real Fragment and pull-to-refresh APIs. Beyond that, it should check that newInstance followed by onCreate gives the expected category. It should check that onLoadFailed on page 1 shows content and sets Mode.DISABLED, while on a later page it shows the network_error toast. It should check that handleTopicsResult with a short first page adds the footer and ends in PULL_FROM_START, and that an empty first page ends in DISABLED with no click listener.